When saving a chart document, any failure partway through writing its parts leaves the output stream open and never releases the shared per-save state. A later save can then see stale state, and the stream leaks. Cleanup should happen whether the save succeeds or fails.

Right now the save method creates the per-save state with SharedObjects.create(), sets the manifest, writes the content and the other parts, closes outputStream, and then calls SharedObjects.dispose(). The existing comment says that disposal runs only when every step before it succeeded. If any write throws, the stream stays open and the shared state is never disposed, so it probably carries over into whatever runs next on that thread or process.

I'll wrap everything from setManifest through the normal close in a try/finally. A closed flag records whether the normal close already ran, so the finally block closes the stream again only on the failure path. I'm not just moving close() into the finally: that would close twice on success, and an exception from that second close could replace the original error. On the failure path I swallow the IOException from close() so that the first failure is the one the caller sees. dispose() then runs unconditionally, which also covers a throw from the normal close. A test should make a part write throw and check three things: the original exception reaches the caller, the stream ends up closed, and the shared state is cleared before the next save.